Several UI classes each convert dp values to pixels with their own inline TypedValue.applyDimension calls, and one has a private helper. The no-network banner is one of them. This should be consolidated into the project's shared UI utility so density conversion behaves the same everywhere and is maintained in one place.

The no-network banner fragment builds its message TextView in code and computes an 8dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(), then casting to int. The same pattern appears in the tab indicator, the underline indicator and the gallery adapter. The tab indicator wraps it in a private dpToPx(float). I want a single conversion path, so I'll call UIUtils.convertDPtoPX with the value and a Context, here inflater.getContext(), and drop the TypedValue import. I won't keep per-class helpers, because they drift apart.

The helper takes an int, so the tab indicator's float dp constants probably need to become ints. That is harmless for whole-number values like 16, 12 and 3. I should check that convertDPtoPX rounds or truncates the same way as the cast it replaces, since a one-pixel difference could show up in padding. A test should check that 8dp gives the same pixel padding as before at a few densities.